The view-injection code for ItemActionBar's buttons uses opaque names such as t, o, view2 and flipboardActivity, which makes the click wiring hard to follow. Rename these locals and parameters so each one says what it holds, with no change in behavior.

The like-button click listener casts the bar's context to FlipboardActivity and stores it in a local called flipboardActivity. It passes that local to SocialHelper.toggleLike together with the feed item and section, then calls updateButtons. The injector is being renamed to target, source, shareView, likeView and so on, so the listener's local is the one name left that doesn't match. I'm shortening it to activity. The type in the declaration already says it is a FlipboardActivity, so the longer name adds nothing.

This is a pure rename. The HintManager event, the cast, the argument order to toggleLike and the updateButtons refresh all stay exactly as they are, and so do the comments about debouncing and tint. No other code can see this local. A test should confirm that tapping like still fires the "likeButtonTapped" hint, toggles the like on the bar's feed item for its section, and refreshes the buttons afterward.